The parameter views and adapters in the SDK look up layouts, view IDs and colors through the AppResources indirection class instead of the generated R class. This adds an extra layer and keeps the code from matching standard Android practice. They should reference the SDK's own R resources directly.

Right now ErrorParameter inflates its layout through AppResources.Layout2.view_with_error_and_title_parameter_input. It also finds container and text_error through AppResources.Id. Views like StringOutputParameter, TabParameter, LinkOutputView, BankOutputView and SpinnerParameterGroup follow the same pattern, and so do the EmptyRecyclerAdapter and BankBikAdapter adapters. I want each of them to import ru.garvefen.mobilebanksdk.R and use R.layout, R.id and R.color. The resource names stay the same, so only the path to each reference changes. Behavior should be unchanged as long as every resource exists in R under the same name. That is worth checking for the spinner item layouts and for text_color_main_link.

I am changing the call sites and leaving the AppResources mapping alone, because that mapping only duplicates what R already provides. Other files probably still use AppResources and need the same sweep before the class can go away. A test should inflate each view and confirm the looked-up children are non-null.